Drive errors are silently swallowed at the lowest level. When a USB mass-storage command fails, because the device reports a failed status or the data transfer is short, reads and writes just log a stack trace and carry on. Reads hand back whatever is in the buffer and writes appear to succeed. The reported sector count is also one short. Callers, and ultimately the file browser, cannot tell a failed read or write from a good one, which risks showing wrong data or silently losing writes. Failures should reach the caller as exceptions, and the capacity should be correct.

Right now readCsw only validates the CSW signature and ignores the status byte. A device that answers a command with a proper CSW but a nonzero status looks like success. writeSectors discards the return value of bulkTransfer, so a short or failed data stage goes unnoticed. Both writeSectors and readSectors catch UsbCommandException, print it, and return normally; readSectors still returns readBuffer with stale contents. Separately, readCapacity stores the first big-endian word of READ CAPACITY(10) as sectorCount. That word is the last block address, so the count is off by one.

I'll make readCsw throw when byte 12 of the CSW is nonzero, after the signature check, with its own code. In writeSectors I'll keep the structure where the CSW is still read even if the CBW or data stage threw, since skipping it would leave the device out of step with the next command. I'll record the bulkTransfer result, or -1 on an exception, and throw after readCsw if it doesn't equal byteSize. Both catch blocks rethrow, and both methods declare throws UsbCommandException. I rethrow in the existing catch rather than removing it so the logging stays. For readCapacity I add one to the first word. The value is an int, so a device whose last LBA is the int maximum would overflow. That is probably not a realistic case for these drives, but it is worth knowing.

The new checked exceptions have to propagate upward. UsbBlockDevice's writeChunked and readChunked currently break out of their loops on error, so that should become a rethrow, with IOException on the signatures up through read and write. I still need to confirm UsbCommandException fits that, since writeChunked and readChunked will declare IOException. IsoContent and RandomAccessInputStream should throw instead of returning early or -1. The file-tree helpers should return null when a folder fails to open rather than continuing from the wrong directory.

A test should check three things. First, a write past the last sector ends with an IOException, because the device reports a failed status. Second, a read from an open file stream after the drive is unplugged throws rather than returning -1 or garbage, for both FAT and NTFS drives. Third, a path lookup through a directory that can no longer be opened returns null.